The bottom sheet dialog class no longer compiles. Its view lookups return a nullable type, but the results go straight into non-null fields, or get a method called on them directly. Several other dialogs and RecyclerView decorations also block the build. I want the module building again with no change to how the dialog looks or behaves, and a missing view should still fail clearly instead of being silently ignored.

Right now `CommonBottomSheetDialog` looks up its views once, at construction, from `contentView`: the title, content text, content container, negative and positive buttons. It stores each in a non-null field typed `TextView` or `FrameLayout`. `setCloseListener` also calls `setOnClickListener` directly on the result of looking up `ivCommonClose`. The compiler rejects these places, probably because `findViewById` is now treated as returning a nullable view, so `TextView?` cannot be assigned to `TextView` or dereferenced without a check. The same pattern breaks `OrderOutProgressDialog` and `OpenBoxTypeDialog`, so they need the same treatment.

I'll assert non-null with `!!` at each lookup. That keeps the field types and every call site unchanged, and a missing id fails immediately with a null-pointer exception at the lookup site. That is the right failure for a layout that must always contain these views. Making the fields nullable would push `?.` through the whole class and quietly skip missing views. `lateinit` doesn't fit `val` fields set in initializers. `requireViewById` may not fit the project's minimum API, which still needs a look. A test should check that the project compiles, that the dialog constructs with its layout, and that `setCloseListener` replaces the default dismiss behaviour on the close icon.